Scene transitions are requested by writing bare numbers (1 for title, 2 for tutorial, 3 for menu, 4 for game, 5 for result) into `_scene_i_no_next` across every scene class. Readers must guess what each number means, and a wrong digit silently sends the game to the wrong scene. Each request should name its target scene.

In this menu scene, confirming the start popup sets `ins._scene_i_no_next = 4` to start the game. The draw code computes `ck_flag` by comparing `_scene_i_no_next` to 3, so the bars use flag 0 only while the next scene is still the menu. Its comment also says "the next scene is 3". The other scenes do the same: title requests 2 or 3 and checks against 1, tutorial requests 3, game requests 5, and logo and result request 1. The numbering lives only in people's heads.

I'll use named scene constants on the shared `ins` object (`_SCENE_TITLE`, `_SCENE_TUTO`, `_SCENE_MENU`, `_SCENE_GAME`, `_SCENE_RESULT`), next to existing ones like `_KEY_POP_WAIT`. I won't add per-class constants, because the numbers need one source of truth. The values must stay 1 through 5, since whatever consumes `_scene_i_no_next` probably still switches on those integers. That dispatcher still needs a look, and ideally it should use the same names. The comparisons for `ck_flag` and the title's `flag` must keep their exact sense. A test should check that each popup choice still leads to the same scene as before and that bar flags are unchanged.